The FeaturesModule provider factories implement `zu.d_2` and wrap results with `zu.g_2.e`. These names are opaque, so the code is hard to read and doesn't match the standard Dagger runtime. Each factory should implement Dagger's `Factory` and use Dagger's standard not-null check on the provided value.

`FeaturesModule_ProvideVelbeLioDependenciesFactory` holds only the module. Its static `provideVelbeLioDependencies` calls `instance.provideVelbeLioDependencies()` and passes the result through `g_2.e`. The class implements `d_2<BondCalculationDependencies>`. From the class shape, `d_2` is probably the provider/factory contract and `g_2.e` a null check on provides-method results, but neither name says so. I want to switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which are the real runtime types. That is better than adding a comment or a local alias, because the generated component code and Dagger tooling expect exactly those types.

Behaviour must stay the same. There is still no caching, and a null return from the module still fails at the same point. If `g_2.e` does anything beyond a not-null check, that needs a look first. The same swap has to happen in every sibling factory in this package, including GarnoZo, WelvoVik, BondList, BelreRio, ZenbeVex, ShowcaseList, ZenriLio and InvestmentList. Whatever consumes these factories as `d_2` probably has to move to `Factory` too. A test should check that `get()` returns the module's value each time and throws when the module returns null.